Routine diagnostics, such as the scene value when building location info, are written at error level through a logger with an unclear name. This floods error logs with normal traffic and hides real failures. Each message should go out at a level that matches its meaning, through a clearly named logger.

Right now `buildLocationInfo` calls `e_2.e("LocationInfo", "scene: $scene")`. The comment above it says this is logged at error level so that it shows up in filtered logs. The scene number is an ordinary diagnostic, not a failure. The single-letter methods on `e_2` also hide which level a call uses, so code like this goes unnoticed. I'll switch the import to `TaggedLog` and call `TaggedLog.info` with the same tag and message. I won't just pick another letter on `e_2`, because a named level method makes the intent readable at the call site.

The same replacement runs across the codebase with a consistent mapping. Calls that use `e` become `info`, calls that use `a` become `debug`, and the failure paths in `Version` become `error`. Anyone who filters logs by error level will stop seeing the scene line, and the existing comment about error level no longer matches the call, so it needs a look. A test should check that one info-level entry is written with tag "LocationInfo" and text "scene: <value>", and that the returned `ImageEditorLocationInfo` is unchanged.